Our Dagger factories and several classes that take a Realm provider refer to the database type as io.realm.y. That name is unclear, does not match the Realm class the rest of the app works with, and makes the wiring hard to read and check. Every place that injects or holds a Realm provider, including PromptFactoryFactory, should name the proper io.realm.Realm type so the code reads clearly and the dependency graph agrees on one type.

Today PromptFactoryFactory imports io.realm.y and uses javax.inject.Provider<y> in three places: the realmProvider field, the constructor parameter and the static create method. The same unclear name also appears in AppStateFactory, RealmStoreFactory, RealmDependentFactory, ConnectorFactory, FilterFactory, WorkoutProgressBase, EffortZonesPresenter and the Kotlin OnboardingChatBotActivity. In EffortZonesPresenter it is even the type of a try-with-resources variable, so whatever y is, it is being treated as the closeable Realm instance. It is unclear why the code names it y instead of Realm.

The fix is a type rename and nothing more. I replace the import with io.realm.Realm and change each Provider<y> to Provider<Realm>. The constructor and create bodies, the parameter order and the other providers stay exactly as they are. I considered aliasing or wrapping the type, but that would keep two names for one thing. Dagger matches bindings by exact generic type, so Provider<Realm> has to be used everywhere in the same pass. If one consumer keeps Provider<y> while the binding provides Realm, the graph stops lining up, so every file that still mentions io.realm.y needs to be found and converted. A project-wide search for that name is the check.

Nothing here changes behaviour, so a successful compile and a working Dagger graph are the main signal. A useful test builds PromptFactoryFactory through create with a stub Provider<Realm> and confirms that get() returns a new PromptFactory on each call. I would also confirm that EffortZonesPresenter still opens and closes its Realm in onStart.